The news feed list misbehaves in several ways. Appending a page of items animates as a refresh of existing rows instead of new rows, with ranges that ignore the header and can overshoot the list. An ad channel that fails or returns a bad status is tried again instead of moving on. A late ad can land on a row already reused for another item. A reused row can show a stale self-render ad block, and dislike can remove the wrong item after earlier removals. Rows should insert, update and remove exactly where they belong.

Today addData and addDatafromList append to list, reset the loading flags and then call notifyItemRangeChanged starting at list.size() minus the new count. That says "these rows changed" when they are new, so RecyclerView is told the item count did not grow. The start also ignores a head view, which shifts every row down by one. addDatafromList is worse: it passes list.size() as the count, so ten items plus five covers fifteen rows from index 10. I want both methods to report an insertion of exactly the new rows and then a change on the footer, which flips back to its loading state. Anchoring both positions on getFooterPosition() handles the header, since that is probably list.size() plus one when a head view exists. The new rows then start at the footer position minus the added count. That is simpler than repeating the head-view branch in each method.

In getMammut, onFail, the default branch of the status switch and the non-success else branch all call getAdData with the same indexs and mammutIndexs. Nothing advances, so the same failing channel is probably requested again. Each failure path should move to the next channel instead. If a mammut list has already loaded (isMammut), the next entry is the next mammut index. Otherwise it is the next entry of the first list. I'll put that choice in a small next() helper inside the anonymous callback so the three paths cannot drift apart. The status-0 path that stores dataBeensMammut and calls getAdData with the same indexes stays as it is, because that is the hand-off into the mammut list, not a failure. The doc comment above getMammut has to say failures move on.

The onDataLoaded callback stores the ad on evvitraNewsList and then always calls holder.addAdData. By the time the network answers, the holder may have been recycled for another position. I'll only fill the holder when holder.getLayoutPosition() still equals position. The data is still saved on the item, so the right row shows it when that item binds again.

In the holder, the native-view path makes nativeLayout_other visible but never hides evvitra_adContainer. A row that earlier showed a self-render ad keeps that block on screen. Setting it to GONE before attaching the native view fixes reuse.

The two dislike listeners capture position from bind time. After one removal, every row below has moved but keeps its stale position, so a second dislike removes the wrong item or runs out of range. I'll read getAdapterPosition() at click time and keep the existing head-view rule: the list index is one less than the row position. The removal and range-change notifications use that same position.

The test adapter appends the same way and drops ads onto recycled holders, so it needs the same notification and position-check fixes. In NewsTest, the observer must be registered before addData. It needs an onItemRangeInserted hook. With a header, it should record the inserted row at 5 and then the footer change at 6, and only then go on to the dislike checks. That pins down that the insertion and the footer both respect the header and are reported in that order.